The test harness can only move forward through the app's screens. When one screen starts another, the first is paused and stopped, and then the harness loses track of it. So a test cannot finish a report screen and check that the app returns to the main screen. The recharge steps also live privately inside the recharge tests, although other flows, such as checking the balance after a recharge, need them too. I want tests that can go back to a screen and wait for background work to finish.

Today `next()` takes the next started intent, calls `current.pause().stop()`, destroys the old controller only if it is finishing, and then builds the new activity. An activity that is not finishing is stopped and dropped, so nothing can resume it later. To support going back, I keep those controllers on a stack, `started`, and only pause them. A finishing activity still gets stopped and destroyed. A `back()` method then destroys the current controller, pops the previous one, resumes it, and runs the main thread briefly.

Because the kept activity is only paused and not stopped, `back()` only needs to call resume. This also matches what Android does when a dialog-like screen covers another, although the app's screens may really expect onStop, and I should check that. Popping an empty stack throws, which is acceptable in a test harness. For the balance report, the table fills in asynchronously, so a single fixed `run()` duration is fragile. `waitFor` polls a condition, running 20 ms at a time for at most 500 rounds, and fails with an AssertionError if the condition never holds.

I move the recharge steps into App as a static `recarga(screen, row, code)` that takes an already logged-in screen. The login step is split out so that a test can keep the screen for later menu use. RecargaTest then calls `login` and `recarga` separately and drops its private helper and the ListView import. The new balance test should pin down the NIP prompts, the error dialogs, the rows of the report once `sv` becomes visible, and that `btnRegresar` finishes the report.